The alarm-urging list adapter, like the project's other list adapters, marks itself as supporting load-more paging through a library interface with the unclear name `g_2`. It should point to the library's proper load-more module interface. Paginated alarm lists need to keep working, and readers need to be able to tell what the adapter supports.

Today `MessageUrgingAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.module.g_2`. That marker is what lets the adapter take part in the library's load-more paging, but the name says nothing to a reader. The library's interface for this is `LoadMoreModule`, in the same package. I will switch the import and the `implements` clause to `LoadMoreModule` and leave the constructor and row binding alone.

The same swap is needed in the sibling adapters, such as `MessageAlarmAdapter`, `MessageSystemAdapter`, `MyOrdersAdapter`, `QuestionModeAdapter` and the popup adapters. Editing only this file would leave the naming inconsistent, and the build could fail if `g_2` no longer resolves. I still need to search for any other code that refers to `g_2` and confirm that the library version I compile against really provides `LoadMoreModule` in that package.

A test should build the project. It should then check that scrolling to the end of the urging list still triggers the next page load.